Several Robolectric test classes (the journey, all-chargers map, nearest-chargers and free-roam tests) each carry their own private copy of a helper that inserts a charge point, its unit and one connector into the database. The copies differ only in small ways, such as fixed longitude, title format and connector type or power, and each seeds its own "Generic" operator. This duplication makes the fixtures drift apart and means any schema change has to be made in many places. Tests should seed chargers through one shared, parameterised helper and use a consistent operator record.

Right now JourneyTest has a private static charger(db, id, latitude, longitude). It builds a ChargePointEntity titled "C" plus the id, with operator "generic", and inserts it. It then inserts a ChargerUnitEntity with cpoId "U" plus the id and links the two through a LongPair. Last, it inserts a ChargerConnectorEntity with connectionTypeId 25 and power 50 and references it with a ChargerConnectorRef. AllChargersMapTest has the same helper. NearestChargersTest has a variant that takes a title, type and power but fixes longitude at -2.0. FreeRoamTest fixes longitude at -2.0, power at 150 and titles "Charger " plus the id. The structure is identical each time, which is the real problem.

I'll reuse the shared AppStart.charger(db, id, title, latitude, longitude, connectionTypeId, power) helper. Its signature is the union of every parameter the variants need, so each call site states its values explicitly instead of relying on a helper's hidden defaults. For JourneyTest that means passing "C401" through "C403", the same coordinates as before, type 25 and power 50. Those are exactly the values the old helper hard-coded, so the chargers the route test sees should not change. The alternative would be a shared base test class, but a static helper avoids coupling the test classes through inheritance.

The operator row changes from ChargerOperatorEntity(1, "Generic", ..., "generic", null, true, false) to ChargerOperatorEntity(2, "Volt Co", "Volt", "voltco", null, false, false). I'm inferring that the shared helper tags its chargers and units with "voltco" rather than "generic", so the seeded operator must match, and every test should seed it the same way. I still need to check what the last two boolean fields mean. Flipping the first from true to false could change how chargers from this operator are filtered or shown, so I'll confirm the journey assertions don't depend on it.

With the helper gone, the ChargerConnectorEntity, ChargerConnectorRef, ChargerUnitEntity and LongPair imports are unused in JourneyTest. ChargePointEntity stays imported, which suggests something else in the file still uses it. The same cleanup applies to the other three test classes. The tests should still check the same behaviour: the chargers near the start and end are picked along the route, and the one far north is excluded.